Opening the detail page of an order that is still charging does not show the order cleanly, because such an order has no end time yet. The page should load the order normally and leave the end time blank, since users check live orders there.

An order that is still charging has no end time yet. I still need to check how OrderDetailFragment handles that case. It probably formats or binds the end time assuming a value is always present. If so, a missing value either breaks the bind or puts placeholder text into tvEndTime. The fix belongs where the end time is put on screen: when there is no value, show an empty string. Finished orders must keep showing their real end time, so the blank case has to cover only the missing value.

For the test, I log in and open Mine. Then I start a charge by posting pileCode 10010001 to the chargeon endpoint with the stored key_token, and read orderNo from the reply's data. I push OrderDetailFragment.newInstance(orderNo) onto Mine's parent SupportFragment. The detail loads asynchronously, so I wait until tvOrderNo shows that order number. Only then do I assert that tvEndTime is empty.